The arguments passed to the Andy screen carry a question, a session id, an optional ingest file and an action, but the screen has no way to tell whether it was opened for a chat or for some other use. Callers need to pass a boolean "isChat" argument that survives the round trip through a Bundle and through a SavedStateHandle. When the argument is absent it should default to true, so existing navigation keeps behaving as a chat.

AndyTempArgs is a navigation-args data class. It writes question, sessionId, ingest (stored as a Parcelable or Serializable, depending on what AndyIngestFile implements) and andyAction into a Bundle or SavedStateHandle, and reads them back in the matching factory functions. A new isChat field has to follow the same path. Other files need a look: the class declaration near the top, and probably the navigation graph argument definition, must declare isChat as a Boolean with default true. I only handle the serialization here. The write side puts the flag with putBoolean into the Bundle and assigns it by key into the SavedStateHandle. The read side passes it as a named argument to the constructor, like the other fields.

For reading, I follow the pattern already used for andyAction: check containsKey, or contains on the handle, and fall back to a default otherwise. The default is true, so older callers and restored state that predate the key still open in chat mode. Bundle.getBoolean needs no null handling. The SavedStateHandle get is nullable, so I coalesce a null to true as well rather than failing. Tests should check that a false value round-trips through both Bundle and SavedStateHandle, that a missing key yields true, and that the other fields are unaffected.